Random double variables never produce the upper bound of their configured range. With a range of 1.0 to 3.0 and the allowed values 1.0, 2.0 and 3.0, the value 3.0 never comes up. The maximum should be a possible outcome, since users expect the range to include both ends.

RandomDoubleVariableSource picks a value from a list of candidates between a minimum and a maximum. The last candidate, the upper bound, appears never to be chosen, which points to an off-by-one in how the random index or the count of steps is worked out. Probably the bound passed to nextInt leaves out the final element, or the maximum is treated as exclusive. The fix is to make the selection cover every candidate, so the largest index that nextInt can return maps to the maximum. It must not overshoot into an index past the end of the list.

To test this without relying on chance, I want a source that takes an injected Random. I still need to check whether such a constructor exists or has to be added. The test subclasses Random so that nextInt always returns bound - 1, the highest value it can legally return. With candidates 1.0, 2.0 and 3.0 in a range of 1.0 to 3.0, it asserts that getVariable(null) gives "3.0" through valueAsString. That pins the upper bound as reachable and would also catch an out-of-range index.